The helpers that set a tinted vector drawable as a view's background are named after their parameter types, so call sites read poorly. The favorite button and the other icon views need one clearly named helper that says what it does, with on-screen results unchanged.

In FavoriteButton, updateImgFavorite picks ic_favorite with activeColor or ic_favorite_border with defaultColor. It then calls setColorResBackgroundDrawableRes, and that name only lists the argument kinds. The sibling helper setColorIntBackgroundDrawableRes repeats the same pattern for a color int. I want a single helper named for the result, setTintedBackgroundVectorResource, taking a drawable res and a color res. In this file that means a swap of the import and the call. The arguments and the order of the (drawableRes, colorRes) pair stay as they are.

Every other call site has to move too. That covers WorkoutCardViewHolder, SevenDaysTotalView, StatisticsCardViewHolder and DownloadButton. For DownloadButton's idle state, where the color is a resolved int, I will set the background resource and a backgroundTintList inline instead of keeping an int overload. That file probably also needs a ColorStateList import. The helper itself is defined elsewhere, and I still need to confirm that it mutates before tinting, so that shared drawables aren't recolored. A test should check that toggling isChecked shows the filled icon with the active tint and the border icon with the default tint.